The list fragment hides its empty-state status view with a `gone()` extension that it imports from inside `BillingRepository`. That ties a plain UI helper to billing code. The view-hiding helpers should be reachable as ordinary top-level extensions in `app.cache.dao`, and list screens should use them from there.

Today `BaseLoadMoreRefreshListFragment` observes the view model's `empty` flag. When it is true it calls `onEmpty()`. When it is false it finds the cached `statusView` as a `BackgroundMessageView` and hides it with `gone()`, which is imported as a member of `BillingRepository`. Other bases import dialog helpers through that same object. The list fragment has no reason to know about billing; it only needs a view extension. The helpers are probably being moved to package level in `app.cache.dao`, and the hide helper takes the name `remove`. So I point the import at `app.cache.dao.remove` and call `remove()` in the same place. The null-safe cast stays as it is, so a missing status view is still a no-op.

This has to stay in step with the sibling base class, which needs the identical import and call change. The dialog helpers in `BaseFragment2` move to `app.cache.dao` too, and the new activity base uses `remove`, so that cleanup should be checked in the same pass. I should check whether any remaining caller still references `BillingRepository.gone`. A test should pin down that a non-empty result hides the status view and an empty one calls `onEmpty`.